A weight reading from the server can carry advice: a suggest value made of fields separated by "#". The health screen's weight page is meant to show a result label, open its abnormal-result section and display the advice text. Nothing in the health record tests checks this, so a regression in parsing or showing the advice would go unnoticed. I want an end-to-end test that stores such a reading for a user, opens the weight page from the home screen, and confirms that the value, the result, the abnormal section and the advice all appear as expected.

The existing tests in HealthRecordTest cover storing and syncing readings. One of them checks that the backend holds two readings and that DbHealthDao has no unsynced healths left. None of them looks at what the weight page shows when the server sends a reading with a suggest field. I want to seed a reading through SdkEndpoints with type 3, tizhong "80.0", inputtype 3, the current time as recordTime, and the suggest value "1#控制饮食，每天快走半小时#有超重风险". Then I log in with a fresh phone number so earlier tests cannot interfere, and open the health screen with openFromHome on iv_weight, expecting a RenhHealthActivity.

The weight page is a fragment inside that activity, so I walk getSupportFragmentManager().getFragments() and take the view of the RenhHealthFragment02 instance. That needs imports for Fragment, View and RenhHealthFragment02. The view found in the loop is assigned inside it, so I copy it into an effectively final local before the lambda uses it. If the fragment is missing, the lambda will fail on a null view. That is an acceptable signal, though a plain assertion would be clearer.

The reading probably loads asynchronously, so I wait with Ui.await until tv_value reads "80.0" before asserting anything else. Then I check three things: tv_result shows "超重", ll_yichang is VISIBLE, and tv_jianyi shows the middle field of the suggest value. The result label is presumably derived from the leading code or from the value itself; I pin the visible text, not the mapping. The R.id references for the page are unqualified, while iv_weight uses com.taltatra.rhhealth.R. I still need to confirm that the unqualified R in this file resolves to the ids the fragment layout uses.